The Docker Compose target settings page does not build cleanly: the project-name row cannot bind the config's project name to its text field, because the property's type does not line up with the nullable String the binding expects. The row needs to compile and keep reading and writing the project name.

Right now the project-name row passes the getter and setter objects (Closure1x6x2 and 1x6x3) to bind, along with ProjectNameProperty(configurable.config).toMutableProperty(). The type argument for toMutableProperty is inferred from however ProjectNameProperty declares its property supertype. That is probably not exactly KMutableProperty0<String?>, or the compiler cannot infer it from that class. Either way, bind cannot unify its value type with the String? used by the getter and setter.

I could change ProjectNameProperty's declared supertype, but other code may rely on it, so I'd rather fix this at the call site. I will view the object as KMutableProperty0<String?> and then call toMutableProperty, which pins T. Generics are erased, so at runtime the cast only checks the KMutableProperty0 interface. If the class does not implement it, this fails with a ClassCastException, which I need to confirm it does not.

The environment-variables row has the same problem with EnvsDataProperty and EnvironmentVariablesData, and gets the same treatment. A test should build the panel and check that reset and apply round-trip the project name, including null and empty values. It should also check that the empty-text binder still applies.